The add-to-MCPE activity, like several other classes, uses local variable names that are hard to read or mistyped. Examples are svnAmE, svnAdDR, iNtent, cansDCard, filfilesDir, numbeR, ttv, txv and onH. The same names turn up in the sibling activities' options handlers and in a few utility classes, for instance TAGG and sampleYmmCOBject. The wanted result is plain, conventional names that say what each value holds, so the code is easier to read and review. Behaviour, file format and user-visible text must stay exactly the same.

In this activity, onOptionsItemSelected finishes the screen when the toolbar home item is picked. For every other item it returns whatever the superclass returns. The result goes through a local called onH, which reads like a truncated method name, not a flag. The two methods that write the server list both read the server name and address from the Intent extras "svName" and "svAddr". They store them in svnAmE and svnAdDR, with the Intent itself in iNtent. The name is NFD-normalized, then stripped of combining marks and colons. After that they resolve an absolute and a canonical external-storage path (cansDCard), and the files dir (filfilesDir, filfilesDirPath). They rebuild the list into aBuffer, renumbering rows with numbeR, append the new row, overwrite the file, and report through two TextViews named ttv and txv.

None of this is wrong. The problem is the names. The random casing and the doubled "fil" prefix make the code hard to scan. ttv and txv differ by one letter and say nothing about which view is which. A reader also has to work out that svnAmE is the same value as the "svName" extra.

I'm renaming identifiers only. The names will be intent, svName, svAddr, canSDCard, filesDir, filesDirPath, number, tvSvName and tvResult, and in the options handler, handled. svName and svAddr now match their Intent extra keys, which ties each local to its source. tvSvName and tvResult follow the view ids addSvName and textResult. The comments that name these variables get the same update, so they don't fall out of step. I considered folding the two near-identical writer bodies into one helper, because the duplication is obvious. But that changes structure and control flow, and this task should be purely cosmetic. The extra keys, the layout ids, the log tag, the "Success!" text and the format of the written rows all stay as they are.

Edge cases are about naming collisions, not behaviour. The loop already has its own bufCtr, and a second bufCtr is declared after the loop. I need to check that renaming numbeR to number doesn't shadow or clash with any field. I also need to check that the new intent local doesn't hide any field named intent. Other local names stay as they are: absSDCard, canFilDir, absMount, codMount, filMount, contMount and aBuffer. Renaming those is out of scope. Each string concatenation has to keep the same operands in the same order.

The same onOptionsItemSelected handler appears in the filter and search activities, and there onH becomes handled as well. I'll also fix sampleYmmCOBject in the sample-object factory and TAGG in the UID generator, since they are the same kind of typo. Other classes probably use similar names, and they still need a look so the clean-up stays consistent.

Tests should pin down that nothing observable moves. Pressing home finishes the activity and returns true, and any other item defers to the superclass. Adding a server with accents and a colon in its name writes the stripped name. Existing rows come back renumbered from 1, and the new row gets the next number with no trailing newline. The result views show the same text as before. A clean compile in all the touched files is the main check.